Tapping a finished download whose file was deleted outside the app still opens the preview, or an interstitial and then the preview. The app should only show the "file not found" message and open nothing, so users aren't sent to a broken preview.

In the click handler for a finished row, the first thing the code does is navigate. A VIP user goes straight to MultiplyPreviewActivity.navThis, and everyone else goes through showFullAdsAndNavPreview. Only after that does it run the single-file check and log the Firebase view events. Multi-item rows skip that check because their local_file_path is a comma-joined list. So the check probably does its job of warning about a missing file, but it runs too late, after the preview has already been launched. The fix is to move the VIP/ads navigation below the check, so the check can stop the tap before any navigation. I need to confirm that the check's missing-file branch returns early and does not fall through. Multi-item rows and files that exist should keep going to the preview as before.

A test should store a finished row whose file is missing and tap it. It should then idle the main looper past the interstitial's delay and assert that the latest toast is file_not_found and that no activity was started.